In the group-picker bottom dialog of the phone management screen, the local that tracks which row is checked is named `tempSelect`. The name hides what it holds. Rename it so the single-selection logic reads clearly, with no change in behaviour.

Declared ahead of the dialog and read inside its item click listener, a nullable Int local holds the index of the currently checked group. When a different row is tapped, that row's `isSelect` is set to true and its item is refreshed. The previously stored index, if there is one, is unchecked and refreshed, and then the new position is stored. Tapping the already checked row does nothing. The comment above the variable already explains this, but the name `tempSelect` reads like a throwaway flag rather than a position. Renaming it to `checkedPosition` matches the `lastPosition` naming used in the same block and the comment's own wording.

This is purely a rename. The null check, the comparison and the order of updates stay exactly as they are. The name is local to this function, but other code that reads it later in the method, probably a confirm handler, still needs a look so it picks up the new name. A test should confirm that single selection still works, that re-tapping the checked row makes no change, and that the first tap with nothing selected checks only that row.